ColorfulBarrageLayout has a redundant cast in each of its three constructors. Each one wraps the result of ICoreManagerBase.getCore(IUserPrivilegeCore::class.java) in an extra "as IUserPrivilegeCore" before subscribing to subscribeDanmuColorSetting(). The compiler flags these casts as useless, and they make the subscription setup harder to read. Remove the noise so the constructors read cleanly and the warnings go away, keeping the same behaviour: subscribe, observe on the main thread, and update the barrage colours.

Each of the three ColorfulBarrageLayout constructors subscribes to the user-privilege core the same way. It takes ICoreManagerBase.getCore(IUserPrivilegeCore::class.java), casts it to IUserPrivilegeCore, calls subscribeDanmuColorSetting(), observes on AndroidSchedulers.mainThread(), and stores the result in disposable. The cast is redundant, which probably means getCore already returns the requested type through its class parameter. I should confirm that signature before relying on it. If getCore returns a nullable type, the cast was also doing a non-null conversion, and dropping it would surface a nullability error. The compiler will tell me either way, so that is the edge case to check rather than assume.

I am removing the cast in all three constructors, not pulling the shared block into a helper. Merging the constructors is a bigger change, and the comment above the first one explains the ordering it relies on: inflate, then initView, then subscribe. I keep that order untouched. The same kind of cleanup fits nearby code too: a redundant cast on maskLight.getLayoutParams() in UserJoinChannelView, and the cast event arguments in the UserPrivilegeCoreImpl event binder, where the is-check already smart-casts them. There is nothing new for a test to pin down. The main check is that the module compiles without the warnings and colour settings still reach initData on the main thread.